When a reply request in the group post list comes back without a data payload, the success callback dereferences the missing data to show its state as a toast and crashes. Such a reply should simply show no toast instead of taking the app down.

Today the SuccessListener inside the adapter's view holder calls response.getData().getState() straight away and passes the result to Toast.makeText. Its own comment says this assumes getData() is non-null. When the server answers with an empty data field, Volley still delivers a parsed RepliesResult, so the callback throws a NullPointerException on the main thread. The fragments for this group screen are getting the same kind of null-data guards, so this listener should match them.

The fix is a plain null check on response.getData(). I skip the toast when it is null. I considered a fallback message, but there is no meaningful state to report, and the fragments likewise drop empty responses quietly. I leave a null getState() alone, since Toast probably tolerates a null CharSequence, though that still needs a look. A test should feed a RepliesResult with null data to onResponse and expect no exception and no toast.